On the map, a fan can tap another fan's info window and confirm a chat request. If the fan leaves the map, or turns the screen, after confirming but before the server answers, the late answer still acts on a screen that is gone. It may show a toast or error there, or worse. A late answer to a chat request from the map should show nothing and open nothing once the map is gone, whether the request succeeded or failed.

Today the map's chat flow works like this. Tapping a marker's info window brings up a confirm dialog, and sending from it for Bea is refused ("does not accept chats from you."). Confirming sends the request in the background. When the answer comes back, the callback probably uses the fragment's activity to show a toast or start the chat without first checking that the fragment is still attached. By then the fragment may have been removed, so the callback shows a stray toast or fails on a null activity. I plan to guard the answer handler so it returns early when the fragment is no longer added, on both the success and the error path. I could cancel the request when the view goes away instead, but an answer already posted to the main looper would still run, so the check in the callback is what really closes the gap. The same pattern probably needs the same guard in the alerts, chat lists and other screens that change alongside this one.

For the test I add a third fan, Cal, whose tap brings up the confirm dialog, and wait for all three markers to settle. I reset the toast shadow before pressing the positive button. The dialog passes the click on through the main looper, so I run one task to actually send the request. TestHost.leaveBeforeTheAnswer then waits long enough for the answer to be posted, removes the fragment and idles the looper. The test must pin down that no toast appears after that.